The ClickCallback method is called onClick2, which hides what it does. Every implementer just rebinds all visible rows after a listener changes row data. Its Javadoc only says "a click event was triggered." I want the method named and documented for what it actually does, so callers and implementers understand it.

Today ClickCallback declares a single method, onClick2. Its Chinese Javadoc says only that a click event was triggered. AnalysisAdapter, RealtimeMatchAdapter2 and HandicapAdapter all implement it the same way, by calling notifyDataSetChanged(). So the method is really a "refresh visible rows" hook that a click listener invokes after mutating row data. The "2" suffix and the click wording point readers toward event handling instead. I'll rename it to refreshRows and reword the interface Javadoc to say it refreshes all visible rows. I'll also update the class comment in AnalysisAdapter that mentions onClick2. I'm keeping the interface name ClickCallback to limit the blast radius, even though it's still a bit misleading.

Because this is an interface rename, every implementer and every call site has to change together, or the build breaks. Besides the three adapters, I still need to search for the listeners that call onClick2() on the callback, and any other implementers, and update them. Behaviour doesn't change: each override still just calls notifyDataSetChanged(). A successful compile is the main check. A test could confirm that invoking refreshRows through the ClickCallback reference triggers a data-set-changed notification on the adapter.